The helper that counts running Volley network dispatcher threads lives in the attendance/leave test class, so the payslip and weather tests have to reach into that class to use it. Any screen test should be able to check that its request queue stops without depending on another test class.

The attendance/leave test class defines a package-level static dispatchers() method. It imports Volley's NetworkDispatcher and counts every live thread in Thread.getAllStackTraces() that is an instance of that class. The payslip/notice/weather tests call AttendanceLeaveTest.dispatchers() to record a baseline. They then wait until the count drops back to or below it after leaving a screen, or after a weather reply arrives. That couples one test class to another for something that is not about attendance at all.

Both classes already extend AppTestBase, so I'll move the method there as a protected static. The NetworkDispatcher import moves with it, and I'll add a short comment saying the threads end when their queue is stopped. The attendance test then calls the inherited method unqualified and drops the import. The payslip/weather call sites lose the class prefix. The counting logic stays the same, so every existing waitUntil check should behave exactly as before.